The settings tests press rows and buttons by calling the view's click method directly, and they find settings rows by layout id. A test therefore passes even when a row is hidden, disabled or labelled wrongly, which a real user would notice at once. I want these tests to act as a user does: find each settings row by the words on screen, and press a view only if it could really be tapped. The online payment test should also switch online payment on before saving, and check that the saved setting records it as on.

Right now the settings tests follow one pattern. `clickOpens` calls `view.performClick()` and waits for the next started activity. `fromSettings` looks up a row by an int id such as `R.id.li_payment` or `R.id.li_profile`. Every form then ends with `findViewById(R.id.frm_submit).performClick()`. `performClick` runs the listener no matter whether the view is shown, enabled or covered. The ids only prove that the layout has a view with that name. They do not prove that the user sees the label the test relies on.

So the suite can stay green while the screen is broken. A row with the wrong label, a row left `GONE`, or a save button disabled by mistake would all go unnoticed. I want each press to go through the shared harness, which can check that the view is actually tappable before it fires, and I want settings rows found by their visible words. `clickOpens` is the central spot for opening screens, so it gets the new press, and every direct `performClick` in this class gets the same treatment. The other job test classes use the same pattern (their `fromSettings`, `open`, and submit presses) and need the same change so the suite behaves the same way throughout.

I could keep the ids and only add a visibility check. That would still miss wrong labels, and the tests would stay tied to layout names. Finding rows by text reads like a description of what the user does. The row table in `settingsTabRowsPlanCardAndUnreadSupportMessages` becomes a list of labels ("My shop", "Invoice settings", "SMS", "Call us", and so on) lined up with the expected activities. `fromSettings` then takes a `String`.

Some labels are not fixed names. The profile row shows the shop's name, "Test shop". The support row shows "No new support messages", which probably changes once there are unread replies. The plan row reads "Buy plan". The text lookup has to find the tappable row that holds the word, not only the `TextView`. It also has to pick the correct row when a short word like "SMS" could show up elsewhere in the tab, so I need to check how it resolves matches. Pressing a checkbox inside a row, such as `cb_enable` under `li_shipping_cost`, must still work through the same press helper.

The online gateway test currently taps Zibal and saves without ever turning online payment on. That hides whether the switch state is sent at all. I'll first assert that `cb_disable_packing` starts checked, then tap `cb_enable_packing`, then pick Zibal. After the save I'll assert that `has_online_payment` is true, next to the gateway id 2 and the merchant code. The empty merchant code must still produce the `pleaseInsertZibalMerchantId` toast before the code is typed in.

The tests should pin down a few things. Each visible settings label opens its own screen. Confirm dialogs still respond to a real tap on `txt_positiveButton`. The rules on the forms still apply: shipping without a cost, a short IBAN and an empty shop name are each refused. The online payment flag is saved as on once the user enables it. If the stricter press rejects a view the app really does show, that is something to fix in the layout, not something to work around in the test.